The gallery tests build a fake camera app by hand in more than one place. Each time, they make a resolve entry with the package "org.example.camera" and the activity "Camera", then register it with the shadow package manager for the image-capture intent. The same five or six lines are repeated in each test that needs a camera. This makes the tests harder to read, and the copies can drift apart. We want one shared way in the test class to say "a camera is installed", and each test should use it.

Today, theCameraPhotoBecomesThePicture builds a ResolveInfo with a fresh ActivityInfo, sets the package to "org.example.camera" and the name to "Camera", and registers it through shadowOf on BabyApplication's package manager for an Intent with MediaStore.ACTION_IMAGE_CAPTURE. A later test does the same thing partway through. That test clicks the open-camera view once with no camera present and checks that the protection view is INVISIBLE. Only then does it install the camera, click again, and read the capture request. The two copies differ only in style: one keeps the intent in a local variable, the other builds it inline.

I'll pull this into a static helper on GalleryTest, placed next to splash() and with a short doc comment. It must not be a @Before setup method. The second test depends on the camera being missing for its first click, so installing it at a chosen point has to stay under each test's control. A plain static call keeps that ordering exact: called at the top of one test, and in the middle of the other.

The helper should register exactly what both copies registered today, so neither test changes what it checks. The capture-intent flow, with its request, EXTRA_OUTPUT and output stream, stays the same. There is a similar cleanup in GestureAndMatrixRulesTest, where twoFingers now calls StickerEditTest.fingers. That is the same kind of refactor, not something this file depends on. Success means both gallery tests still pass unchanged.